The equalizer screen's setup code is hard to follow because its drawable names do not match where the images end up. In the runnable that applies the screen's backgrounds, the drawable stored as "tips" actually becomes the action bar background, and the one stored as "decor" is put on the main view, not the window's decor view. The calling code makes it worse with names like `d`, `e` and `radColor`. Rename these so each name says what it holds or where it goes, with no change in what appears on screen.

Right now `EqualizerInitRunnable` takes a background drawable, `tipsDrawable`, a thumb drawable, a thumb offset and `decorDrawable`. In `run()`, the background goes on `options.contentView`. `tipsDrawable` goes on the action bar through `getBar().setBackgroundDrawable`. The thumb gets its intrinsic bounds and is set on `scrollerBar`. `decorDrawable` goes on `options.mainView`. The decor view is fetched only to make it visible. So both names point to the wrong place: there is nothing about tips, and the decor view never gets that drawable. In `GraphicEQ_Options` the caller builds `d`, `e` and `radColor` from the grain, shadow and spectrum bitmaps, so a reader cannot tell which image goes where.

I am renaming the fields and constructor parameters after their targets: `actionBarDrawable` and `mainViewDrawable`. At the call site I am naming the locals after their source bitmaps: `grainDrawable`, `shadowDrawable` and `spectrumDrawable`. I also considered applying `decorDrawable` to the decor view so the old name would be accurate. That would change how the screen looks, and this is meant to be a clarity fix only, so I am not doing it. I am keeping the argument order, because three of the parameters are `BitmapDrawable` values in a row. Reordering them would still compile but would quietly swap backgrounds. After the rename, the mapping must stay spectrum to the content view, shadow to the action bar, and grain to the main view. In the same class, `thumbHalfWidthTwo` only holds a 2dp offset passed to `ConfigureSeekBarRunnable`, so I am renaming it `thumbOffset`.

The runnable's constructor is package-visible, so I still need to check for other callers before I change its parameter names. A test, probably an instrumented one, should check that after the runnable runs, the content view, action bar and main view each have the expected drawable, and that the thumb offset is applied.